The draw-feed ad view still depends on the old SDK entry point in the `sdk` package and on the older `NetworkUtils` network check. The rest of the SDK now uses a single manager and one network helper. This view should use those too, so all the ad views share one SDK instance and agree on what "offline" means. The offline behaviour of the dislike dialog must stay the same.

WifiAdDrawFeedView imports AdSdkManager from the `sdk` package. It makes two offline checks with NetworkUtils.isNetworkAvailable. The first stops showDislikeDialog from opening a dialog when there is no network. The second makes the dislike button's onClick return without acting, so the dialog stays open. Other views and AdRequestHandler are moving to core.AdSdkManager and wifi.ad.util.NetStatusUtils.isConnected. That helper returns true only when the active NetworkInfo is non-null and connected, and it also treats a null context as offline. I'll switch the import to core.AdSdkManager, drop the NetworkUtils import, and call NetStatusUtils.isConnected in both checks. This is better than keeping a second helper around for this one view.

The onClick still reports ad_close through AdSdkManager.getInstance().getAdComponent().getEventReporter(). I need to check that the core manager offers getAdComponent(), because other callers use getConfig(). Any other call sites of the old sdk manager or NetworkUtils probably need the same move. A test should check that with no active connection the dialog doesn't open and a dislike click reports no ad_close, and that with a connection the click reports ad_close with reason "nointerest".